The class that maps SVN trunk, branches, tags and extra specs to git refs is called `BranchLayout2`. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. It should carry a descriptive SVN-specific name everywhere it is used, including the public `CloneOptions.getAuth()` contract, so readers understand the type without opening it.

The layout class maps SVN paths to git refs. Its predefined layouts (STANDARD, STANDARD_TAGS, COMPLIANT, INITIAL, SVN_TAGS_LAYOUT) and the static `isSubLayout` helpers all live under the name `BranchLayout2`, which hides its purpose. I am renaming it to `SvnBranchLayout` as a pure rename with no behaviour change. I'm not adding a deprecated alias or wrapper subclass, because that would leave two names for one concept. In `SourceLocation` the `mapping` field, the `ofRange` factory parameter, the constructor parameter and the `getAuth()` override all switch to the new type. `getAuth()` has to follow the `CloneOptions` interface, which changes in the same step. The constructor's XOR check on source kinds stays as it is.

The other call sites have to move together, or the build breaks. These include `CloneSubmoduleCommand`, `SubmoduleLocation`, the cast in `CloneCommand`, `StatusMap`, `PushCommand` and `DispatchingEditor`. I still need to search the project for any remaining references, such as string-based lookups, reflection or serialized class names, which the compiler would not catch. No new behaviour means no new test. The existing clone, push and layout tests just have to compile and pass unchanged.